The startup task's `deploy_0` method names its shared object array `study`. The name says nothing about what the array holds, which makes the code harder to read. The parameter should be named for what it is, a set of resource slots, and match the sibling startup tasks.

Right now `deploy_0` takes the `StartupContext` and an `Object[]` called `study`. It puts a new `HibernateOrmRecorder` in slot 0 and fetches the `BeanContainer` stored under "proxykey164". It then casts slot 0 back to the recorder and calls `startAllPersistenceUnits`. The name `study` is unclear, and a reader has to work out that the array is a table of shared resource slots. The sibling build tasks for `HibernateOrmProcessor` use this parameter the same way and are getting the same rename to `resources`. Renaming here keeps all three consistent, and the caller already passes a variable named `resources`.

This is a pure rename. Slot indices, casts, the context key and the call order all stay exactly as they are. I considered dropping the array round-trip and holding the recorder in a local. I chose not to, because the other tasks rely on the same slot pattern and a rename should not change behaviour. Every use of `study` inside the method has to change. No test should change; the existing startup behaviour, persistence units starting with the stored `BeanContainer`, is what a test should keep pinning.